The search item row view still reaches its `term` child through Kotlin synthetic view properties. That mechanism is deprecated and keeps the project on the old Android Extensions plugin. The view should reach its child through view binding instead, and its behaviour should stay exactly the same.

Right now `SearchItemRow` imports `kotlinx.android.synthetic.main.view_search_item_row.view.*`, so `term` is resolved through a synthetic property on the inflated `view_search_item_row` layout. I want to drop that import and use the generated `ViewSearchItemRowBinding`. The row inflates its own layout in `init`, so I bind to `this` and don't inflate through the binding. The init code keeps using the `inflate` extension.

I declare `term` as a private lazy property that calls `ViewSearchItemRowBinding.bind(this).term`. Existing uses of `term` keep compiling unchanged, and `bind` only runs on first access, after the layout is in place. The catch is that `term` must never be touched before `inflate` runs. Viewbinding also has to be enabled in the module's build config, and probably other synthetic uses need the same treatment. A test should check that tapping the row still passes the term text to `onRecentSearchTermClicked`.